The DAO lookup-by-ID method has a name that is unclear, a single symbol, so every call site that loads an account, group, invitation, folder or token by its ID reads opaquely. It should have a plain, descriptive name so the lookup code is readable and maintainable.

In this action, both loops resolve account IDs through `accountDAO.¥(...)`. The first loop skips blank entries before the lookup. The second does no blank check and fills `accounts` in place. Either way, the result goes straight to `refuses`, which rejects the whole request for an unknown or federated account. The only problem is the method's name. I want `findByID` on the DAO itself, not a descriptively named wrapper or alias next to the old method. Keeping both would leave two names for one lookup, and callers would keep using the unclear one.

Because this is a rename on a shared DAO method, every caller has to move at once or the build breaks. That means the account, group, organization, folder info, folder settings, invitation and token DAOs, used from servlets, actions and the security service. Here the behaviour must stay exactly the same. A null result still goes to `refuses`, and an early `false` still leaves the partly filled list. A test should pin down that one unknown ID still refuses the whole request and applies nothing.